Relative fiscal-quarter dates such as "1FiscalQuartersLater" come out wrong. The day of the quarter is capped at the end of the current fiscal quarter instead of the requested one. These dates should land inside the target fiscal quarter, and a test should guard that.

In the date-resolution code, the branch that handles non-"End" fiscal-quarter offsets builds quarterDateEnd from dThisFiscalQuarterStart.AddMonths(3) minus one day. That is the last day of the current fiscal quarter, not of the target one. newDate10 is quarterDate shifted by today's day-of-quarter minus one, so for an offset like one quarter later it falls after that cap. Clamping against it probably drags the result back into the current quarter. The fix is to compute the end from quarterDate, the target quarter's start, using the same add-three-months, subtract-one-day form. The current-quarter start is not what the comment's intent calls for, and patching the cap elsewhere would leave the wrong bound in place.

In the existing test, I want to resolve "1FiscalQuartersLater" and parse it through "yyyy-MM-dd". The check is that the result is strictly after the current fiscal quarter's end and no later than the next quarter's last day, which is end plus one day, plus three months, minus one day. Late-quarter days such as the 31st in a shorter quarter are the edge case the clamp must still handle.